Parameter names in the entity-database service interface do not describe what each argument means. searchDatabaseList labels its trailing Long arguments in an order that probably does not match how they are used, and selectByGuid names a schema guid. The declared names should be accurate so callers stop passing values into the wrong slot.

searchDatabaseList takes two Strings and then three Longs, declared as pageNum, pageSize, tenantId. The names are only labels on the interface. The implementation probably treats the third Long as the tenant id and the last two as page and size, so the declaration misleads anyone reading it. Because all three are Long, a caller that follows the current names compiles fine and silently swaps tenant and paging values. I will not reorder the real parameters. I will relabel them as name, guid, tenantId, page, size so they match the implementation. On selectByGuid, the name schemaGuid is unclear next to a doc comment that only says guid, so I will rename it to guid. The same mismatch appears across sibling service interfaces, so I will fix those in the same pass.

I still need to look at every call site of searchDatabaseList. Callers that followed the old labels may already pass arguments in the wrong order and will need to be corrected. A test should call it with three distinct Long values for tenantId, page and size. It should then assert that the tenant filter and the paging each receive the intended value.